On the user screen, the logout confirmation behaves the wrong way round. Pressing confirm only closes the dialog, and pressing cancel logs the user out. The avatar from the saved URL also never shows. Confirm should log out, cancel should just close the dialog, and the avatar should load when a URL exists.

In UserActivity, the listener on ConfirmDialog dismisses the dialog when isConfirm is true and runs the logout in the else branch. The comment there even says so. That means a user who backs out of the dialog gets logged out, and one who agrees does not. Flipping the condition to !isConfirm fixes it, and I'll rewrite the comment to match. I'm keeping the else branch as it is, because it already clears the local session whatever the server replies.

The avatar field is passed to ImageLoader2.loadUrl but is never assigned from R.id.avatar, so it is probably null. I'll look it up with findViewById next to logoutButton, before the URL check. When the URL is empty, the layout image stays as it is.

A Robolectric test should check three things. Cancel only dismisses the dialog and leaves the session. Confirm starts the logout. The avatar view is non-null after onCreate.